Several profile and job response adapters parse lists of objects as lists of nullable entries. Examples are a user's features, projects, teams, work experiences, profile tabs and sections, and freelance service nodes. Every consumer then has to filter or null-check elements that the backend never sends as null. The element types should be non-null, so that code using these queries gets plain lists of objects. A null inside such a list should be treated as a malformed response. Where a whole list is optional today, such as teams or profileSections, it should stay optional.

Today each of these list fields is read with an adapter chain like Project.obj(false).nullable().list(). The element adapter is wrapped in nullable() before being lifted to a list, so a JSON null inside the array becomes a null element. The local accumulators are typed accordingly, as List<UserProfileDataQuery.Project?>?, and toJson uses the same chain. In UserProfileDataQuery this covers projects and nodes one level down. At the top level it covers features, profileTabs, teams, workExperiences and profileSections. The sibling queries for appreciated projects, work projects, availability for jobs and fulltime job info have the same pattern on nodes, owners, features and profileSections.

The problem is the type, not the parsing. Our responses probably never carry null entries in these arrays. Even so, the nullable element type pushes a question mark into every consumer, and the usual answer is a filterNotNull or a `?.` on each element. That is noise, and it also hides the case where a null does arrive. I want the element type to say what we actually rely on.

The direct fix is to drop the inner nullable() from each chain, leaving obj(...).list(). Where the list itself may be null, the outer nullable() stays. For teams, profileSections and the appreciated-projects features, that gives obj(false).list().nullable(). I considered keeping the nullable chain and filtering nulls when building the model. That would silently shorten lists and disagree with what the model advertises, so I prefer letting the parse fail. Node in FreelanceServices keeps obj(true), because it still needs buffering so its fragment adapter can rewind. Only the element nullability changes there.

Edge cases: an empty array still parses as an empty list, and a JSON null for teams or profileSections still yields a null list. A JSON null element inside any of these arrays now reaches the non-nullable object adapter, which probably throws, so the whole response fails to parse instead of yielding a gap. That behavior change is intended. fromJson and toJson must use the same chain for each field, so cached or serialized data reads back in the same shape. Several inline comments next to these branches still say that entries may be null. They need rewording so they no longer contradict the code.

Beyond these adapters, the property types on the generated data classes have to change to match: UserProfileDataQuery.Feature.projects, FreelanceServices.nodes, the user's features, teams and so on. The same applies in the other four queries and in whatever further files share the pattern. Call sites that filtered nulls or used safe calls on elements still need a look. Some of that handling becomes dead, and a `!!` on an element will now only draw a warning. Any handwritten test fixtures or fakes that build these lists with nulls will also stop compiling, and they need adjusting.

A test should parse a representative user profile payload and assert that features, projects, teams and workExperiences come back as lists of non-null objects. It should check that a null teams or profileSections field yields null and that an empty array yields an empty list. It should also check that an array containing a JSON null element makes parsing throw. A round trip through toJson and back through fromJson should reproduce the same model, including the buffered FreelanceServices nodes.